In AudioPlayer, calling setVolume, getCurrentTime or setCurrentTime before anything has been played, or after a reset or an error, crashes with a NullPointerException. These calls should simply do nothing, or report a position of zero, so that UI code can call them at any time.

Right now setVolume, getCurrentTime and setCurrentTime all dereference mPlayer directly. The existing comment on setVolume already says mPlayer is null before the first play call and after a reset or an error, so any of these calls in those states throws. Callers such as a volume slider or a seek bar probably don't track the player's lifecycle, and they shouldn't need to.

The fix is a null check inside each method. The setters become no-ops when there is no player, and getCurrentTime returns 0, which is a sensible position for "nothing loaded". I could create a player lazily here instead, but there would be no data source to give it, so a guard is the honest behaviour. One trade-off: a volume set before play is not remembered, and the comment should say so. I won't store the volume for later in this change. Tests should call all three methods on a fresh instance and after a reset. They should check that nothing throws and that getCurrentTime returns 0 in both states.